Every network call in the app currently spins up a brand-new Volley request queue, including each login attempt, service lookup and location ping. That wastes threads and cache setup and can pile up over time. All requests should share one app-wide queue instead.

Right now `Login` builds its POST to the login endpoint on a queue from `Volley.newRequestQueue(this)`. So does every other screen, and `RoutePingerService` does the same with `Volley.newRequestQueue(getApplicationContext())`. Each call starts its own worker threads and disk cache, and the queue is never stopped. Repeated logins or frequent location pings therefore keep stacking up idle queues. The fix is one lazily created queue held in a shared `Helper`, which callers reach through `Helper.getRequestQueue(this)`. This swap is a one-liner everywhere, and each file trades its `Volley` import for a `Helper` import. Keeping a static field per activity would still duplicate queues and would leak the activity.

The helper has to build the queue from the application context, not the activity or service that is passed in. Otherwise the singleton would keep the first caller alive. That is also why the service can pass `this` now. First access from several threads is worth a look for thread safety. A test should pin down that repeated calls, including calls from different contexts, return the same instance.